RadioService still casts the lifecycle registry and the bandwidth meter's listener list to their concrete types. One of these casts is unchecked and triggers a compiler warning. The service should use these fields directly, with no casts, so the types are checked at compile time.

Today getLifecycle() casts lifecycleDispatcher.registry to Lifecycle. The release path casts bandwidthMeter.eventDispatcher.listeners to CopyOnWriteArrayList<ListenerRecord> before walking it to drop the analytics record. Both casts exist only because those fields are declared with looser types. The listener one is an unchecked generic cast, so a wrong element type would not show up until runtime. I am tightening the field declarations in the dispatcher and event dispatcher classes, which is probably where the other edits land. Once that is done, the casts here are redundant and I can drop them. Keeping them would just hide any later type mismatch.

Behaviour has to stay the same. The loop over records depends on the copy-on-write snapshot so that removing the analytics record inside the loop does not throw, so the declared type must stay CopyOnWriteArrayList and not a plain List. A test should release a player that has analytics registered and check that the record is removed without a ConcurrentModificationException. It should also check that getLifecycle() still returns the dispatcher's registry.